The dates-and-timestamps test in SingleNodeTest also adds an index to the shared visits table and re-runs a query. That leaves the table changed for later tests, so the test has to run last among the visits tests and carries a comment saying so. I want it to only read data, so it no longer depends on test order. Some long assertion lines also need wrapping.

At present datesAndTimestampsAreValues calls visitsAndPayments() and checks GROUP BY on born, DISTINCT born and seen, and a join with payments on k. Then it runs ALTER TABLE default.visits ADD INDEX byborn (born, COUNT(*)) and repeats the grouped query to confirm the result is the same with the index. The index stays on the table. visitsAndPayments() probably does not drop it, which is why the test is pinned at @Order(6) and carries the "Last of the tests on visits" comment. That couples the tests: any visits test that comes later would see a table with an extra index, and reordering the tests could change what they exercise.

I am dropping the ALTER TABLE and the second grouped query, so the test makes no changes to the table. With that gone, the comment is wrong and the test need not run last, so I am moving it to @Order(5), the same as countAndAvgSkipNulls. Neither test writes to the table, so their relative order should not matter. That still needs a check against the other tests. The byBorn local is no longer needed because it is now used only once, so I am inlining it. I am also wrapping the long assertions in both tests. The checks that remain keep pinning down the same things: dates compare and group as values, nulls sort last, and timestamps show with their time part. This does mean the index-backed grouping path is no longer checked here, and that may need to be covered in some other test.